Across the JDBC DAOs, the Oracle REF CURSOR output parameter is registered with a bare -10. Readers have to rely on "cursor de Oracle" comments to know what that number means. We want each registration to name the Oracle cursor type directly, so the intent is obvious and the calls are harder to get wrong.

In this DAO the cursor-returning lookup registers its first output parameter through registrarParametroSalida(indice++, comando, -10). The cursor is registered at index 1, before the template id is bound. The -10 is a magic number, and only the nearby comment "cursor de salida (OracleTypes.CURSOR)" says what it stands for. The same literal is repeated in many sibling DAOs, such as Rack, Tecnicos, SegmentoTracking and TiposRespuestas. I'll swap it for the driver's own constant, oracle.jdbc.OracleTypes.CURSOR, and add the import.

I'm choosing the driver constant over a local constant in GenericDaoJdbc because this DAO's comment already points to OracleTypes.CURSOR by name. The constant probably has the same value, -10, so runtime behaviour shouldn't change. I still need to confirm the Oracle driver is on the compile classpath and not only at runtime. The other DAOs need the same substitution. A test should check that the cursor is registered at index 1 with OracleTypes.CURSOR and that results still come back through getObject(1).